PurchaseItemAdapter, the Christmas launch purchase list, no longer matches the shared billing and SKU-list API that the other store adapters are moving to. It still calls the old top-level helpers for product title and price micros, parses the store config with an old IAPItem entry point, and passes the base adapter a constructor argument name that no longer exists. It also reads a product "type" field and calls a consumable check as a method. The adapter should build against the current API again and behave as it does now: same title, sale prices, type handling and click routing.

Today the adapter passes `testingMode = FeatureFlags.isUnitTestSkuAv` to `BaseSkuAdapter`. On every bind it builds `dsIAP` with `IAPItem.of(...)` from the string form of the second value of `RemoteConfigDefaults.itemStoreConfig`. It sets `tvPrice` from `getProductTitle(item.sku.skuDetails)`. The sale text is `formatPrice(getPriceMicros(...), factor)` with 1.668896321 in one branch and 1.429184549 in another. It switches on `skuDetails.type` for "inapp", and it routes clicks through `item.isConsumable()`. The other StoreItemAdapter variants are moving to the same vocabulary: the base adapter's named argument `isTestingMode`, `IAPItem.parseList`, `skuDetails.productType`, and `productTitle` as a property. That tells me the shared API has been renamed and this file is now out of step.

The fix is a straight rename. I import `productTitle` and `priceMicros` from `app.billing` and read them as properties on `item.sku.skuDetails`. I call `IAPItem.parseList` and switch on `productType`. I read `isConsumable` as a property and rename the constructor argument to `isTestingMode`. I could keep thin wrapper functions with the old names, but that would leave two spellings of the same accessors. The other adapters already use the new forms, so matching them keeps the module consistent. The feature flag value passed to the base class stays `FeatureFlags.isUnitTestSkuAv`; only the parameter name changes.

Behaviour should not move. The `promoted` branches, the two price factors, the "inapp" filter on `dsIAP`, and the rule that consumables with non-empty purchases go straight to `onPurchaseClick` all stay the same. One thing I need to confirm in the billing module: `productType` must still yield the same "inapp" string that the `when` compares against, and `priceMicros` must keep the unit that `formatPrice` expects. Otherwise the sale text would change silently. I also need to check that `parseList` returns a list that supports the existing `filter` call.

A render test for this adapter should pin the behaviour down. Given a promoted item with known price micros, `tvSale` should show the same formatted value for each factor. `tvPrice` should get the product title. An "inapp" product should be handled by the "inapp" branch. A consumable with existing purchases should still invoke `onPurchaseClick`, and one without purchases should go through the free-trial path. A compile of the whole module also confirms that no caller still uses the old helper names.